Tests that drive the app against the fake backend only work when the backend runs on its default port. If it is started on another port with -Dbackend.port, the app's settings still point at the default, and every request misses. Tab tests also repeat the same setup: launch, get past the index screen, open HomeAct, tap a bottom-bar tab. A shared way to do this is wanted.

Today the test base's freshState resets the Backend and clears MainApp's cached static info objects (userInfo, carInfo, locationInfo, deviceInfo). It never touches the app's environment settings, so URLs that carry ":18765/" stay as they are even when Backend.get().port() is something else. I'll read MainApp's private static ENV_PROPS Properties by reflection before each test and rewrite every value, replacing ":18765/" with the live port. Matching the trailing slash keeps the change to the host:port part. This doesn't hurt a default run, because the text is then replaced by the same thing. Changing the properties in place is less risky than swapping the object, because other code probably holds the same instance. It is worth checking whether any value is read and cached before freshState runs.

For the tabs, the new tests (station, mine) each set MainApp as visited, start IndexAct, take the intent it launches, build HomeAct with it and click a child of home_bottombar_nav. I'll add a static home(int tab) that does this, waits one round so the click's work settles, and then returns the activity. The tests still have to wait for their own views themselves. A test run on a non-default port should pin down that requests reach the backend.